In NearbyTypeBean, the async task that loads customer types is stored in a field named as if it fetched advertising. The name is misleading: anyone reading or debugging the bean may think ads are involved when only customer types are loaded. The field should be renamed to match what the task actually does, with no change in behavior.

NearbyTypeBean keeps a lazily built CustomerAsyncTask in the private field mGetAdvertisingTask. initTask creates it once, as an anonymous CustomerAsyncTask holding a Response. The request method calls excute on it in two cases: when isRefush is set, and when CustomerTypes.getType(dm) returns nothing cached. The bean deals only with customer types and the business area, member and account IDs, so the word "advertising" is probably left over from copying another bean. It sends readers to the wrong feature.

I am renaming the field to mGetCustomerTypesTask and updating every use: the declaration, the null check and assignment in initTask, the excute call at the end of initTask, and both excute calls in the request path. The field is private, so no other class should need changes. The compiler will catch any use I miss. Nothing else changes, including the call order. initTask itself ends with excute, and callers then call excute again; that deserves its own look later rather than being mixed into a rename. The only check needed is that the bean compiles and still delivers the same types as before, both from cache and on refresh.